The progress-width animation listener only does its color blend and final reset for the dot-style indicator view. When the animated target is a Material LinearProgressIndicator, nothing happens: the indicator color doesn't fade toward the track color, and the progress isn't reset at the end. The animation should handle the Material linear progress indicator, and the shared update dispatcher should go through this listener.

Today ProgressWidthListener checks whether targetView is an IndicatorDotView. On each frame it sets the indicator color to an argb blend of indicator.indicatorColor and indicator.trackColor at the animated fraction. It also resizes the view through its layout params. On the frame where animatedFraction is exactly 1f it calls selectDot(0, false). I want the same behaviour for LinearProgressIndicator. So the type checks switch to that class, and the final-frame call becomes setProgressCompat(0, false), which resets progress without animating. The Material setIndicatorColor takes a vararg of ints, so the single-element IntArray has to be spread with the * operator instead of passed as an array. The width update in between probably stays as it is.

Elsewhere, AnimatorUpdateDispatcher's else branch currently calls ProgressIndicator.updateIndicatorAnimation. It should instead build a ProgressWidthListener from the extra view and the ProgressIndicator target, then forward the animation to it. One edge case: the reset depends on the fraction being exactly 1f, so I should confirm the animator really reaches that value on its last frame. A test should check the blended color at the midpoint and that progress is 0 after the final frame.